When the app config carries no home deep link, opening the app lands on the global home screen. This happens even when the user has picked a specific league as their start page. A chosen start page should open that league's home layout. The choice should apply as soon as it is made, not only after the config reloads. With the global layer chosen, behaviour should stay as it is today.

Right now getHomeDeepLink simply returns sportsConfig.homeDeepLink. When the config leaves that empty, callers get "" and fall back to the default home, so the user's start-page choice is ignored. I want to keep the config's link when it is present, since the server should still be able to override. Only when it is empty do I derive a link from LayerProvider.currentLayer(). That link is a gartevex deep link with layer_name set to the current layer and layout_name set to home_home, built with Uri.Builder so the layer name is encoded.

I read the layer inside the getter each time instead of writing it into sportsConfig when the config arrives. That way a start page chosen after the config loaded still counts. The "global" layer must keep returning "" so existing handling is unchanged. Callers that treat "" as "no link" probably need a look. A test should cover three cases: config link present, empty with global, and empty with another layer.